Logging call sites in the ad load callbacks wrap their arguments in explicit `new Object[]{...}` arrays, or pass `new Object[0]` when there is nothing to log. This is noisy and hard to read. The calls should read as ordinary varargs calls, with no change in what gets logged.

Right now `InterstitialLoadCallback.onAdLoaded` logs the loaded ad and then its mediation adapter class name. Each argument is wrapped in a hand-built `Object[]` before it is passed to `Logger.log`. The same pattern appears in the rewarded callback, the app-open manager and its load callback, the consent listener, and elsewhere, as `new Object[0]` for calls with no arguments. `Logger.log` probably takes `Object...`, so the arrays add nothing. I'll write plain `Logger.log(ad)` and `Logger.log(responseInfo.getMediationAdapterClassName())` here, and do the same across the other callers, using `Logger.log()` or `Logger.logError()` where the array is empty.

One case needs care. If a single argument were itself an `Object[]`, passing it alone would make it the whole varargs array. Here the arguments are an `InterstitialAd` and a `String`, so that can't happen. A null adapter name would still arrive as a one-element array holding null, the same as before. I should check that `Logger.log` and `logError` really are varargs before relying on this. Behaviour is otherwise unchanged: `logger.prepare()`, the stored ad, and the order of the paid-event listener all stay as they are. A test only needs to confirm that logging still receives the same single argument.